The JSON parsing methods in our model classes call their input `o` and the parsed object `obj`. These names say nothing, so the code is hard to skim. Use clear names consistently across the parsers, with no change in behaviour or signatures beyond parameter names.

In AirportInfo2.parse the input string is a parameter called `o`, and the parsed JSONObject is a local called `obj`. Each field is filled by calling getString on it: AirportCode, FAACode, IATACode, ICAOCode, Name, City, State, Country. The same pattern repeats in AirportSummary, AirlineInfo, DailyEvent, FloorPlan, NamedId and WakeUpRequestInfo. Here `o` reads like an Object rather than raw JSON text. I'm renaming the parameter to `jsonText` and the local to `json`. This matches NamedId, which already takes `jsonString`. I'll keep the parameter names NamedId and WakeUpRequestInfo already use, and only rename their locals.

This is a pure rename. The keys, the order of reads and the catch of JSONException all stay the same. So the documented contract holds: the method never returns null, and a failed read leaves that field and every later field null. The other parsers get the same rename. The remaining changed files still need a look to confirm they follow the pattern. Existing tests for the parser should pass unchanged. A useful test would check that a payload missing a middle key, such as City, leaves city, state and country null.